Message timestamps in the message list show single-digit minutes without a leading zero, so 9:05 appears as "9:5". Also, selecting or opening an entry in an empty message list still brings up the password prompt, even though there is no message to open. Both should behave sensibly.

The date formatter in MessageListForm appends the hour, a colon, and then cal.get(Calendar.MINUTE) directly. Any minute below 10 therefore comes out as one digit. I'll pad it by adding a "0" when the minute is under 10. Hours stay unpadded, which matches how they already print. A test should check that minute 5 renders as ":05" and that minute 10 and above are unchanged.

In commandAction, the branch for List.SELECT_COMMAND or openCommand always builds a PasswordForm for the folder and shows it. When messages is empty, the list probably shows a placeholder row, and selecting that row shouldn't ask for a password. I'll gate the branch on !messages.isEmpty(). An empty list then falls through to the later branches, and those still need a look to confirm none of them handles the select command by accident. ContactsForm gets the same kind of guard for its "No Safe Contacts" row.